Two problems in the fiscal voucher service. When a receptor address has no country, the code that should default the country to 1 crashes instead. And on payment receipts, the amount in words is taken from the parent voucher's total, not from the payment being made. The printed text then disagrees with the amount shown.

When the receptor address is present, the code checks whether the country has an id above zero and looks it up through paisBL. Otherwise it falls to the else branch and calls getPais().setidPais(1). If getPais() returns null, that call throws a NullPointerException. The null-country case probably reaches that branch because of how the condition is built, which I still need to confirm. The fix is to create a new PaisTO when the country is missing and then set the id to 1. Only when the address itself is absent does the code build a new DireccionDTO. That path relies on the DTO already having a country, which I assume it does.

For the payment receipt, totalLetra is computed from cfd.getTotal() before setConceptoEImpuestosParciales runs. At that point the total still belongs to the parent voucher, not the payment. I could move the conversion to after that call. Using pago.getImporte() directly is simpler and doesn't depend on the call order. The comment needs to change to match. Tests should cover a partial payment whose words match the payment amount, and an address with a null country that ends up with country 1 and no exception.